The picture verification screen reports success back to its callers with a bare result code of 11. At least eight other screens test for that same literal. These callers and the sender should share one named value, so they cannot drift apart and readers can see what the number means.

Right now GyPictureVerificationActivity puts the "cookie" and "code" extras on an Intent, calls setResult(11, data) and finishes. The phone SMS login, phone binding, phone register, find-password and floating modify-password screens each compare resultCode against a literal 11 in onActivityResult. Only comments tie the two sides together. If one side changes alone, the picture check quietly stops triggering the SMS resend. I plan to use GyConstants.VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG, in the GyConstants manager class, for both the sender and every receiver. I'm choosing a shared constant over a per-activity static field so the callers don't have to reach into the verification activity.

Its value has to be 11, or results from other sources could collide in a different way. Nothing else should change. Receivers still read data without a null check, so this result must always carry an Intent. A test should assert that the verification activity finishes with exactly the value each caller checks for, and that the Intent carries both extras.